The data-binding classes, including the inner server row binding, call and override base-class methods under one-letter names such as w, A, k, s, x and h. A reader cannot tell what they do, and comments that mention them mean little. The code should use the descriptive data-binding method names throughout, so the binding lifecycle is readable and easier to maintain.

Right now InnerServerItemBinding builds its bindings array through ViewDataBinding.w(bindingComponent, root, 2, null). It calls A() at the end of the constructor and again in setServer. It overrides k(), which sets nameView's text from server.getName() when mServer is non-null, s(), which always returns false, and x(), which always returns false. Going by their roles, these are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (ListBinding, NativeAdViewBinding, OuterServerItemBinding, ProgressBinding) use the same names, and h(n) there corresponds to notifyPropertyChanged.

The rename has to happen in every binding class at the same time as in ViewDataBinding itself. An override whose name no longer matches the base stops overriding, or no longer compiles with @Override. The other files under the databinding code probably still need a look, along with any callers. Comments that mention k() or x() should switch to the new names. Behaviour must stay identical: the same arguments to mapBindings, the same return values, and setServer still triggering a rebind. A test should confirm that setting a server and executing pending bindings puts the server name in nameView.